Image display code across the app goes through several in-house wrapper layers that duplicate one another. There are multiple outside-tap listener types and ImageLoader/ImageOptions variants, and some names are unclear. The gallery popup and the other image views should use the photo-view and Glide libraries directly, keeping the same behaviour, so the code is consistent and easier to maintain.

GalleryPopup builds an ImagePagerAdapter and gives it an app.image.OutsideTapListener whose onOutsideTap dismisses the popup. ImagePagerAdapter itself imports app.viewer.OutsideTapListener, and FilePreviewPopup uses photo.OutsideTapListener. That makes three near-identical wrapper types for what PhotoView already offers as OnOutsidePhotoTapListener. I'm switching ImagePagerAdapter's field and setter to the library interface. That forces GalleryPopup to implement OnOutsidePhotoTapListener.onOutsidePhotoTap(ImageView). It still calls dismiss(), so an outside tap behaves as before. Adding an adapter between the old and new interfaces would only keep the duplication alive.

The same sweep covers the loader wrappers in the other classes. ImageLoader, ImageOptions, CornerRadiusTransform and the unclear g_2/e_2/c_2 become Glide, RequestOptions, RoundedCorners and the transition options. The signatures, placeholders and transitions each call site used now are kept. Other callers of the old listener types still need a look. A test should check that an outside tap in the gallery still dismisses the popup.